The auth repository and its neighbouring files no longer line up with the current auth, SSO token and result-helper APIs. They import a registration type, token accessors, a providers call and `get` helpers that no longer match what those libraries expose. We want this code to compile against the current APIs while its behaviour stays the same.

This repository still calls `ssoTokenUtil.getAccessToken2()` when building the user profile request, and `ssoProvidersRepository.fetchProviders()` for the social providers list. It imports `app.auth.RegistrationRequest` and takes `get` from the michaelbull result package, even though `Result2` and `Err` already come from the local `result` package. The names and imports it uses probably no longer exist in the current auth and result modules, so the build breaks. I move to `getAccessToken()`, `getProviders()` and `result.get`.

The registration type is now `LoginRadiusRegistrationObject`. I import it under the alias `RegistrationRequest` rather than renaming it at every use site, so the method signatures stay as they are. The same switch is needed in the form and registration files. The session cleaner needs `logout`/`getAccessToken`, and the user session needs property-style `exceptionType`/`firstLabel` and renamed interface methods. The `require(isSdkValidated())` guard and the empty-token fast path stay as they are. Tests should pin down that `getUserProfile` still fails fast on an empty token and that fetching providers still throws before the SDK is initialised.